Certification.hashCode reaches into the internal `e` field of its LocalDateTime values instead of hashing the dates themselves. That ties it to the date type's internals. The hash should come from validFrom and validTo directly, so it stays consistent with equals.

Today Certification.hashCode folds name, vendors, eventName, validFrom, validTo, validity and the rest with a multiplier of 31. For validFrom and validTo it hashes `validFrom.e` and `validTo.e`, an inner field of kotlinx LocalDateTime, instead of the date objects. Equals presumably compares the dates as whole objects. So the hash depends on how the date class is built inside and could break if that changes. The same pattern appears in CalendarInfo, AllocationItem, WorkingLocation, CapacityItem, Skill and the work-log event classes, which reach into `.value` or `.e`, so I fix them all the same way.

The fix is to call hashCode on the LocalDateTime itself and leave the field order and multipliers untouched. validTo stays null-tolerant and adds 0. validFrom is still dereferenced without a check. The comment that explained the wrapped-value detour goes away.

A test should check that two Certifications with equal fields, including equal dates, hash the same, and that a null validTo does not throw.